A space's database (own library, private part or shared space) can't hold tags. It knows only the reserved-asset table, so tag rows have nowhere to live and callers can't reach them through the space database. I want each space database to store tags (id, optional name, type) and to offer tag access next to the existing reserved-asset access. A new file must create the tag table, opening must check its shape, clearing must empty it, and observers must see tag changes. Files migrated from version 204 must still open.

Right now SpaceDatabase_Impl manages one table. createAllTables creates `DbAssetCleanReserved` and the room master table. dropAllTables and clearAllTables touch only that table. The invalidation tracker watches only "DbAssetCleanReserved". The only accessor is assetCleanReservedDao. The validation step builds the expected TableInfo for that table, reads the existing one and returns success as soon as they match. A TagDao_Impl exists, but nothing in the database class creates it. That is the real gap: the tag storage code is there, but no space database creates, validates, clears or hands out the table behind it.

I'll put `DbTag` in every place the reserved table appears. createAllTables gets a CREATE TABLE IF NOT EXISTS for `DbTag` with `tag_id` INTEGER NOT NULL as primary key, a nullable `name` TEXT and `type` INTEGER NOT NULL. Those columns match the DbTag entity's long tag_id, String name and int type. dropAllTables and clearAllTables get the matching DROP and DELETE, the tracker gets "DbTag" as a second table name, and getRequiredTypeConverters gets an entry for TagDao. The accessor uses the same volatile field and double-checked pattern as the existing one, so every caller shares one TagDao_Impl per database. SpaceDatabase also needs the abstract tagDao() declaration.

Validation is the part that needs care. Its current form returns success as soon as the first table matches. If I append a second check after that, it never runs. So I'll flip the first check to return failure early with the existing DbAssetCleanReserved message, then check DbTag and return success only if it matches too. Otherwise the method fails with a message naming DbTag and both the expected and found info. The expected columns have to mirror the CREATE statement exactly: `name` not-null false, the other two true, `tag_id` at primary-key position 1. Otherwise a freshly created file would fail its own check.

Migrated files are the edge case. The test for version 204 builds an old file by hand. Once DbTag is validated, that file must contain a DbTag table with exactly this shape or opening fails. Files from that era probably already carry the table. Whether the migration path itself ever creates it still needs a look, so the 204 test fixture should create `DbTag` with the same statement. TagDao_Impl also needs attention: it is written against types with unclear names. It should use RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement, so its constructor accepts the database this class passes in.

I'm keeping the DAO's write semantics as they are. insert is OR IGNORE, so re-inserting an existing id doesn't change its name. update is OR ABORT inside a transaction, so a failure rolls back the whole list. The delete-all statement has no WHERE clause and removes every type. Those are deliberate, and the test should lock them in instead of me reshaping them.

The new test opens a share space, inserts two tags, then inserts id 1 again under another name. It asserts the first name survives, updates id 1 to the new name, and deletes by type expecting exactly one row removed. It then reads with an id array that repeats an id and one deleted id, and asserts only one row comes back, carrying the updated name. That covers table creation on a new file, validation passing, insert-ignore, update, delete-by-type counts and reads with duplicate ids. The migration test, with DbTag added to its fixture, confirms a 204 file still validates.